The AnkiCollection interface still imports the old top-level `lookup` package. It also exposes the language as the older `Language` type. The rest of the code now uses `app.lookup` and passes `search.LanguageHandler` around, for example in LangContext and SearchLang. The interface needs to match so the project compiles and callers get one consistent language type.

AnkiCollection imports LookupItem and WordType from the bare `lookup` package. Its `getLanguage()` and the default `getLangCode()`, which just delegates to it, both return `Language`, while `getLang()` already returns `LanguageHandler`. The lookup classes are moving under `app.lookup`. LangContext, which implements this interface, is switching its `getLanguage()` override to return `LanguageHandler`. SearchLang and LatinSearchLang now take and hold a `LanguageHandler` too. If the interface keeps `Language`, the overrides no longer match and the build breaks. So I am changing the two imports and both return types to `LanguageHandler`, which is already imported here.

I am not introducing an adapter back to `Language`. The surrounding code has dropped that type for this purpose, and keeping it in the interface would only force conversions. LangContext's `getLanguage()` returns `lang.getLanguage()`, so that call must now yield a `LanguageHandler`. Other implementers and callers of `getLanguage()` or `getLangCode()` that expect `Language` still need a look. A compile of the whole project is the real check. A test would pin down that `getLangCode()` still returns the same object as `getLanguage()`.